Several parameter and variable names across the app say nothing about their meaning, for example `iconResID1` in `SHBaseActivity.setTitleInfo`. This makes the title-bar setup and related code hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

In `SHBaseActivity`, `setTitleInfo(int type, int iconResID1, String... args)` stores `iconResID1` into `titleIconRes`. The Javadoc already calls it the back button icon id (返回按钮图标id). The name `iconResID1` suggests there is an icon 2, and there is none. So I rename the parameter to `backIconRes` in the signature, in the `@param` tag and at its one use. The name is local to the method, so callers are unaffected and the type-10003 right-text handling keeps its current logic. I am not touching `titleIconRes`, because the field is still read elsewhere.

The sibling `SHBaseActivityWithNoStatusBar.setTitleInfo` should get the same rename so the two base classes stay consistent. I'm doing similar cleanups of vague names elsewhere in the same pass. No test can observe a parameter rename. A compile check and a quick look at title bars of type 10003 and 10004 are enough to confirm nothing shifted.